Making a playlist member an admin goes wrong in several ways. If the person's name or the playlist name has spaces, ampersands or other special characters, the request to the server arrives broken. After one successful request, a later failed request can still look like it succeeded, because the previous result is reused. And the local admin list treats two different people with the same name as one person, so a new admin may be left out. Admins should be matched by their id, and every request should stand on its own.

The background task builds the playlistadmin URL by pasting name and gInstance.playlist_name straight into the query string. Any space, ampersand, plus sign or non-ASCII character in either one corrupts the query or splits it into extra parameters. I will percent-encode both with Uri.encode. The numeric-looking fields adminid, userid, playlistid and securitycode I leave as they are. Whether those ever hold unsafe characters still needs a look, but I am not changing them here. Encoding the whole URL at once would also escape the separators, so encoding each value is the right level.

resp_add_admin is a field, and the catch block only prints the exception. So after one request succeeds, a later failed request leaves the old response in place, and the success branch runs with stale data. Setting resp_add_admin to null before each try makes a failure fall through to the failure toast. I will update the comment to match.

In onPostExecute, the duplicate check compares each admin_Arr entry's admin_name with admin_name. Two people with the same display name collide, and the second one never gets added. I will compare the stored admin_id with admin_id instead. I use TextUtils.equals rather than id.equals because an entry without an admin_id would throw, while TextUtils.equals handles null on either side. A match still skips the add and still shows the success toast. I am keeping that behaviour.

Tests should check three things. First, a name containing "&" and spaces reaches the server as a single encoded value. Second, a failed request that follows a successful one shows the failure toast. Third, two admins with the same name but different ids are both added, while the same id added twice is not.